The shop-detail "all goods" page's goods-list request no longer matches the current request bean and service. It still fills the old field names (size, externalId, classId), reads an unclear storeId, and goes through a view model. As a result it fails to compile against the updated bean, and the shop's goods list cannot load. The request should keep sending the same page and scene values under the new field names, for the shop being viewed.

Right now fetchGoodsList builds a GoodsListRequestBean with page set to page + 1, size "20", externalId from storeId, and classId "17" when isPrivate, otherwise "12". It then calls getGoodsListSuspend on viewModelLazy. The bean now uses limit, store_id and scene_type, so those old names need to go. The shop identity in the fragment is shopId. It is private, so it has to become visible to this extension function. I'll fill the bean with limit "20", store_id = shopId and scene_type carrying the same "17"/"12" choice, and I'll update the comment to say scene_type.

For the call, I'll use GoodsService from RetrofitHelper directly instead of the view model, the same way the new GoodsServices class does. I'm not using its fetchGoods map-based wrapper, because it takes no scene type. The rest stays as it is: the order/sort self-assignments, and the non-null-data branch that calls onGoodsLoaded. A test should check that page 0 sends "1", that limit is "20", that store_id equals shopId, and that scene_type follows isPrivate.